There are two separate lookups for the VOD player's busy sign. StartSupport's wait before a finger lands on the player's controls uses one that reports whether the progressBar box itself is shown. VodJobTest has its own private copy that finds the spinner inside that box. These two can disagree about whether the player is busy. The wait should judge busyness by the same spinner the player test checks, and both tests should share one definition of it.

Right now StartSupport.busy walks the view tree looking for the progressBar box. It only counts a box that has children, because the controls' panel also holds an empty box with that id. When it finds one, it returns the box's own isShown. VodJobTest keeps a private busySign that walks the tree the same way but returns the box's first child, the spinner. The two tests therefore answer "is the player busy" differently. The box being shown probably doesn't mean the spinner is, so the wait before touching the controls could stall for the full 10000 ms, or end at a different moment than the spinner check in VodJobTest would.

I want one lookup, made public in StartSupport, that returns the spinner or null. The wait then becomes "the sign is null or not shown". VodJobTest drops its private copy and calls StartSupport.busySign. The shared lookup keeps the fully qualified tenant id that StartSupport already uses, so VodJobTest's R.id.progressBar reference goes away with its copy. The case with no box at all has to count as not busy. The empty box in the controls' panel still has to be skipped. VodJobTest's assertion that the sign shows while the episode loads pins down that the shared lookup really finds the spinner.